This is a small readability cleanup in GMNativeAdLoader. In the load callback, onAdLoaded calls its native ad list parameter `list`, which says nothing about what it holds, and the Javadoc repeats that name. In loadAd, the default ad info is built into a local variable that is used only once, right before onStop. I want clearer naming and less indirection here. Behaviour must stay exactly the same, and no import should be left unused.

Right now the anonymous load listener's onAdLoaded(List<GMNativeAd> list) checks that the list is non-null and non-empty, then passes the first element and createDefaultParams() to callback.onResult with false. Later in the method, an AdInfo2 local named adInfo is set from createDefaultParams() and handed to callback.onStop. The comment there says onStop runs right after loadAd is issued, with default ad info, and does not wait for onAdLoaded or onAdLoadedFail. Renaming the parameter to `ads`, and updating the @param tag to match, makes it clear the argument is a collection of ads. The logic does not change. The null and empty guard stays, so an empty result still produces no onResult call.

For onStop, I'll inline createDefaultParams() straight into the call. The local adds a name but no meaning, and the comment above already explains why default info is used. The order still matters: the Config.enabled instrumentation line that sits between the old assignment and the onStop call will now run before createDefaultParams(), where before it ran after. That is only safe if createDefaultParams has no side effects that interact with those calls, so I should check its body to confirm it just builds a params object. Once the local is gone, AdInfo2 is no longer referenced in this file, so its import goes too, or the build will flag it. No test should need to change. Any existing test should still see onStop receive default params exactly once per loadAd, and onResult receive the first ad.